The group-filter defaults and user-group accessibility settings are exposed as lists, but they are unordered enumeration choices where duplicates have no meaning. Model them as sets throughout. Callers that read them, such as the groups handler, must keep compiling and behaving the same.

In the groups handler, two places hold these settings in local variables typed as lists. One reads the member's group filter defaults from `accessor.member().getGroupFilterDefault()`. It checks whether the collection is empty via `CollectionHelper.isEmpty` or contains `GroupFilterDefault.ALL`. The other reads `getUserGroupAccessibility()` from the product and checks for `UserGroupAccessibility.ALL`. The getters on the model side are moving to return sets, and a list-typed local would no longer compile.

The fix is just retyping both locals to `Set`. Both uses are `contains` checks or emptiness checks, so order never mattered and the logic stays identical. I could wrap each value in a new list instead, but that adds copying for nothing. I still need to confirm that `CollectionHelper.isEmpty` accepts any collection, and that `java.util.Set` is already imported in this file. A test should pin down that an empty default filter, or one containing ALL, still returns all accessible basic groups. It should also check that ALL accessibility still loads non-admin groups.